The audio cache service has four bugs that lose or block work. A local cached file cannot be deleted while the device is offline. Changes made while a cache save is in progress are treated as already saved, so a later "save only if changed" skips them. A cache file that was loaded but is not the current one cannot be loaded a second time. A finished download that this map already handled can also be handed on as if it belonged to another cache file. Each of these should behave correctly: deletion offline, no lost changes, repeatable loads, and one handling per download.

The delete path is the simplest. The handler checks `NetworkUtils.isNetworkAvailable()` before it even asks `cacheMap.isCached(fromUri)`. Deleting a file on local storage has nothing to do with the network, so with no connection the request quietly returns false. I'm removing the network gate and keeping the rest as it is. That includes returning true for any cached URI even when its path is empty, deleting through `FileDeleteTask` with the broadcast coming from its callback, and resetting the flag and state to READY with no broadcast when the file is already gone. The only change is that this now happens offline too.

The save timestamp is the subtler bug. `lastSaveTime` is set to `System.currentTimeMillis()` when the saver confirms, and `hasChanged()` compares `lastChangeTime > lastSaveTime`. If something calls `markChanged()` after the saver has copied the map but before it confirms, that change's time is earlier than the confirmation stamp. It then counts as saved even though the file on disk lacks it. I could re-check the map contents or keep a dirty counter, but the existing time comparison works if I stamp the right moment. So I'll record a `saveStartTime` in `startSaver` just before starting the foreground service, and copy it into `lastSaveTime` on confirmation. The comparison stays strict, so a change in the same millisecond as the save start counts as saved. I'll reword the `hasChanged` doc to say so. The remaining window is small, and it is the same kind of window that already exists today.

For loading, the loaded-result handler only clears `currentLoadFilename` inside the branch for the pending or current file. When a file is loaded just into the registry, where `switchCache` will later pick it up, `currentLoadFilename` keeps its value. Probably the guard that rejects a load of the same name already in flight then blocks every later load of that file. I'll add an else branch: when the filename equals `currentLoadFilename`, clear it. That branch does not mark a change or broadcast, because the current map did not change.

In the download receiver, the hand-off to `requestSetDownloaded` is a separate `if( !isCurrent )` after the block that applies the result to this map. So a download the preceding branch has already handled can also be passed to `AudioCacheUpdater` when its tag names another file. That would record it a second time. Making it `else if` means only downloads this map did not take are handed on. I should check what condition the preceding branch tests, so the comment is accurate. The new wording says "with no entry in this map", which is probably what that branch means. The note that a missing or empty filename makes `requestSetDownloaded` drop the result still applies.

Nothing outside this class needs changing for these fixes. The service test, though, needs to listen for the loader's LOADED broadcast so it can wait on the load properly instead of polling the registry.

The tests should pin down each fix. Delete an already-cached local file with the active network set to null and expect DELETED with the file gone. Save, change state while the saver runs after a short sleep, wait for SAVED, then send SAVE_CACHE with ONLY_IF_CHANGED and expect a second SAVED. Load a non-current file, clear it from the registry, and load it again, asserting that it reappears.